The Javadoc on the generic data-access `Facade` interface is in English and full of jargon ("Hibernate-style get", "raw List", "(void)"), while the rest of the project documents in Spanish. The comments should be in plain Spanish, describing what each method does for a caller.

Right now `Facade` has four methods, `getObject`, `getObjects`, `removeObject` and `saveObject`, each with an English Javadoc that leans on implementation detail. The notes mention a Hibernate-style get, a raw List, saveOrUpdate, and "(void)", which the signature already says. That wording doesn't match the Spanish the project probably uses elsewhere. It also ties the contract to one persistence library, which the interface itself doesn't require. I'm rewriting only the comments, in Spanish, using HTML entities for accented characters such as `gen&eacute;rico` so the Javadoc output doesn't depend on source encoding.

Each comment should keep only the behavior a caller relies on. `getObject` returns null when no object matches. `getObjects` returns every object of the class. `removeObject` deletes by key. `saveObject` inserts the object when it has no key and updates it when it has one, which is the part of the saveOrUpdate idea worth keeping. Signatures and the `rawtypes` suppression stay untouched. No tests are needed because there is no behavioral change, and no other files need edits.